The upgrade screen sends its requests to the background service with bare numeric command codes: 10 for the VCM NV memory write, 3 for the version and BMS version lookups, 20 to start an upgrade and 25 to cancel one. Nothing at these call sites says which command a number means, so the code is hard to review and easy to get wrong if a code changes. I want every command code on this screen to refer to the project's named command identifiers, with exactly the same values going out as today.

On the upgrade screen, each request to the service goes through one of two paths. The VCM NV memory write calls CCDTDiagApp.startIntentServiceWithGivenExtras with a leading 10. Everything else calls RequestParams.getRequestParams(...).setRequestParams with a leading number: 3 with "VersionsID" when the state moves to GET_VERSION_DETAILS, 3 with "BMSVersion" when the chosen file name contains "BMS", 25 in the cancel path after isCancelRequested is set to REQUESTED, and 20 in two places that start the upgrade. One of those is the non-MCU branch of file selection; the other runs after the optional C13Parser.DeFragment step. Each call is followed by AppUtility.sendRequestToService.

The trouble is that the meaning of those numbers lives elsewhere. A reader cannot tell that 3 is a subscribe-style query and 20 is an upgrade start without looking it up. Two calls also share 20, so a typo in one would quietly send the wrong command. The numbers only show up at runtime, in whatever the service does with an unknown or mismatched ID.

AppConstant already carries the upgrade state enums and shared flags, and it is where I expect the command identifiers to live: WRITE_REQUEST_COMMAND_ID, SUBSCRIBE_COMMAND_ID, UPGRADE_CANCEL_COMMAND_ID and UPGRADE_START_COMMAND_ID. I will reference those rather than declare private constants in this class. A second set of names for the same codes could drift from the first, and the point is one source of truth. Before switching, I have to check that each constant holds exactly the literal it replaces (10, 3, 25 and 20), and that each has a type both call targets accept. If any value differs, this stops being a pure rename and changes what the device receives.

The scope is only the first argument of these calls, the command ID. The other numbers stay as they are: the 1 passed after the write command ID, the SessionID lookup, the zeros and r_id.size(). They are parameters, not command codes. The ordering comments stay true because the order does not change: upgradeStatus and isCancelRequested are still set before the request goes out. The same holds for the BAS_GL delayed-load comment and the return after the version request. The catch block around the defragment step is also untouched.

Other screens or the service itself probably compare against these same codes, possibly as literals too. That is worth a look, because the service's dispatch should match on the same named constants. Still, it is not needed for this screen to send the same values, so I will not expand the change to cover it.

A test should pin down the command ID that each user action produces. Requesting version details should issue the subscribe ID with "VersionsID". Choosing a BMS file should issue it with "BMSVersion". Cancelling should issue the cancel ID with an empty key, and both start paths should issue the start ID. The NV write should reach startIntentServiceWithGivenExtras with the write ID. A simpler assertion that each constant equals its old literal also guards against someone later changing a value by accident.